The speech session needs updating to match the rest of the project. The handlers it wires into the streaming and standby transcription calls no longer match the current consumer classes; the result consumer, for example, now expects the audio capture stream. Language checks can only measure the share of CJK characters in a text, and they also need the share of Latin letters. The chunk text built after a segment is settled, and the update of an existing live segment, both still use older segment fields. They should use the fields the segment types now have.

Today `TranscribeSession` builds its `StartStreamTranscriptionResponseHandler` twice: once for a capture stream and once for the standby stream. The capture path uses `StreamResponseConsumer` and `TranscriptSubscriber`. The standby path uses `StandbyResponseConsumer`, the imported `consumers.ErrorConsumer` and `TranscriptSubscriber`. `StreamResultConsumer` now takes an `AudioCaptureStream` as its third argument, which is exactly what both call sites hold (`captureStream` and `stream`). So I will switch both subscribers to `StreamResultConsumer`, keeping kinds 0 and 1. I will use `StreamConnectedHandler` for the capture-stream response and `DispatchConsumer` for the standby response, keeping the same arguments. The standby error handler becomes `app.dispatch.DispatchConsumer(5)`. I write it fully qualified because the simple name `DispatchConsumer` already refers to the response handler. The `ErrorConsumer` import then has no use and goes. Whether the old classes have other callers still needs a look.

For language checks, `cjkRatio` strips whitespace, returns 0 for empty text, and otherwise divides the count of characters from U+4E00 up to but not including U+A000 by the compact length. I want a Latin counterpart with the same shape: the same `stripWhitespace` call, the same `throws IOException` signature, and the same 0.0 return for empty or all-whitespace input. It counts a character when it is below U+0250 and `Character.isLetter` is true, which covers ASCII letters plus the Latin-1 and Latin Extended-A and B letters. I could use `Character.UnicodeScript.LATIN` instead. I prefer a plain range check because it matches how `cjkRatio` is written and keeps the two ratios comparable. Note that digits and punctuation stay in the denominator, so "abc123" gives 0.5, not 1.

When a segment is settled, the chunk text now comes from `segment.text` instead of `segment.correctedText`, and it still falls back to `text` when it is null or blank. In the final-result update, an existing entry's live text goes into `existing.streaming` instead of `existing.text`. Probably `streaming` is where the in-progress text now lives, with `partial` and `finalText` set elsewhere (as `TextReplacement` does). The start and end seconds keep being written, and an empty text still removes the entry. I need to check that the readers of these fields agree, for example `resolveText` on `TranscriptChunk`.

Tests should pin `latinRatio` down:
- empty and whitespace-only input return 0.0
- "hello world" gives 1.0
- mixed text such as "ab 中文" gives 0.5
- accented letters like "é" count
- U+0250 itself does not count
- digits lower the ratio

For the session, a test should check two things. A live update on an existing key changes what the chunk reports as streaming text. A settled chunk uses the segment's own text, or the fallback when that text is blank.